The texture's colour table and the sampler's fragment-output call are being renamed across the rasterizer code. ArgbPainter must move to the new names, `colours` and `emit`, so the project keeps compiling and the fill colour still reaches the sampler unchanged.

ArgbPainter reads its fill colour from index 1 of the texture's colour table in prepareTriangle. It splits the red, green and blue bits into per-channel values pre-shifted for coverage scaling. Later, for each covered pixel, it scales those values by the coverage count and hands an opaque ARGB fragment to the sampler. Both dependencies are being renamed elsewhere: the texture's `palette` field becomes `colours`, and the sampler's `addFragment` method becomes `emit`. This class still uses the old names, so it will not build.

The fix is a straight rename at both sites with no change in behaviour. It keeps index 1, the channel masks and shifts, the `count << 4` coverage argument, and the `-16777216` alpha OR. Other painters and rasterizers probably use the same field and method, so I still need to search for any remaining `palette` or `addFragment` references. A rendering test should check that a flat-filled triangle produces the same pixel colours and coverage as it did before the rename.